In ProductDetailDataSourceFactory, the provider field and the method parameters are called "dataSource" even though they carry a FormService. This misleads anyone reading or debugging the injection wiring into thinking a different type is involved. The names should say FormService. The factory's public signatures and behaviour must stay exactly as they are.

The factory implements dagger.internal.Factory for ProductVariantsApiRepository. It holds a javax.inject.Provider<FormService> named dataSourceProvider. get() resolves that provider and passes the result to newInstance, which builds the repository. The class comment says the FormService is resolved afresh on each get() call, yet the field and parameters say "data source". That name has nothing to do with the type. It probably survived from an earlier design, and it makes the wiring confusing to read.

I will rename the field and the constructor and create() parameters to formServiceProvider, and the newInstance parameter to formService. I am keeping the class name ProductDetailDataSourceFactory, because other code may refer to it, and renaming it would be a wider change that needs a look at callers first. Parameter names are not part of any Java method signature, so callers of create() and newInstance() need no edits, and behaviour does not change. A test only needs to confirm that get() still returns a new repository built from a fresh provider.get() on each call.